EffectPool still decides whether a map effect may spawn or be drawn through Camera.visibleArea and its isVisible and isPosVisible helpers. Across the codebase, camera and map rectangles now share one rectangle API, and this file has to follow so it keeps building and behaving the same. Effect culling should stay exactly as it is: mode 1 effects always pass, others are limited to the camera's on-screen map region.

EffectPool uses the camera region in three places. add() accepts a new effect when mode is 1, or when the point is visible and activeCount is at most capacity. The two draw passes split effects by kind, with 55, 56 and 57 in one group and all others in the other, and cull each group by the effect's pos. Other classes are moving to a rectangle type with containsXY and containsPoint, for example GameMap.bounds in Unit. So the camera's region should be reached through Camera.mapRect, using containsXY for coordinates and containsPoint for a point. I keep the logic as it is and only swap the calls, since mixing old and new rectangle types would leave two ways to ask the same question.

The risky part is meaning. containsXY has to read the same axes, and the same inclusive or exclusive edges, as isVisible did. Otherwise effects right at the screen border could appear or vanish. That is worth checking in the rectangle class. The operator grouping in add() stays as written: mode 1 bypasses both the visibility test and the capacity test. A test should show that an effect just inside and just outside the camera's map region spawns and draws exactly as before, and that mode 1 effects always pass.